The static helpers in the Tap native adapter take parameters named o, o1, o2 and o3. The override of loadCustomNetworkAd takes map and map1, and the init callback's onFail takes s. From these names you cannot tell which argument is the init manager, the context, the server extras or the local extras. The same naming problem runs through the interstitial adapter and its listener classes. Please give every parameter a name that says what it holds, so that readers and reviewers can follow the load and init flow without tracing casts. Behaviour must stay exactly the same.

In its current form, every static accessor in this adapter takes untyped Object parameters named o, o1, o2 and o3, and each casts them at the call site. initTapSdk casts o to TapATInitManager, o1 to Context, o2 to Map and o3 to MediationInitCallback. notifyLoadFail casts its two trailing objects to String and hands them to notifyATLoadFail. buildAdRequest pairs an int i with a Map. loadCustomNetworkAd receives map and map1, and only the Javadoc explains that the first is the server configuration and the second the local extras. The only way to learn what any argument is, is to read its cast.

The trouble is not a fault in behaviour. It is the cost of reading the code. map against map1 is the easiest thing to mix up, because both have the same type. The init path needs the server map, and the request path needs the local one. In the inner requestExtras helper, map1 is picked up through a closure far from where it is declared, so a swap would be hard to notice there.

I only plan to rename. Each name should match what the cast or the use makes plain. The casts to TapATInitManager become initManager, and the ones to TapATAdapter or ATBaseAdAdapter become adapter. The others become context, serverExtras, callback, code and message, plus spaceId and localExtras for buildAdRequest, adManager for createAdNative, and adNative, request and listener for loadFeedAd. In loadCustomNetworkAd, map and map1 become serverExtra and localExtra. The Javadoc should then use those names, and onFail's s becomes errorMessage. I could add stronger parameter types in place of Object. That would change signatures that other classes call, though, and it goes past a plain rename. The Object signatures and the probe guards stay as they are, and every comparison (> 0, < 0, <= 0) is kept exactly.

Some edge cases need care. localExtra is captured by an anonymous inner class, so it has to stay effectively final. The parameter keeps its final modifier, so that holds. The rename must reach both places that use serverExtra, the resolveAdType call and the initTapSdk call. No name in a helper may shadow a field it reads. getAdNative reads the adNative field through a cast, not bare, so naming a parameter adNative in loadFeedAd is harmless. Names used inside the callback, such as the local adapter variable in onFail, must not clash with the new parameter names.

Other files need the same treatment so the naming is consistent. TapATInterstitialAdapter gets the same serverExtra and localExtra in its loadCustomNetworkAd. Its local tapAdNative2 becomes adNative, and its reportError string becomes errorMessage. TapATAdapter$2 gets descriptive names in handleAdLoaded, isBiddingStarted, getLoadListener and getBiddingListener. TapATInterstitialAdapter$2 gets them in onError, notifyLoadFail, getAdapter and setInterstitialAd. Other adapters probably follow the same pattern and still need a look.

Since nothing about behaviour changes, the most useful test is one that pins down today's behaviour before and after. A zero resolved ad type should still report a load failure without starting init. An init onFail should pass the SDK message through as the load failure message. The request should still be built from the local extras and not the server extras. Compiling the project checks that no rename left a stale reference.